Each preview sound played from the preferences screen creates a new MediaPlayer that is never released. This leaks native player resources, especially when the user taps sounds repeatedly. Each player should be freed once playback finishes or setup fails, and preview behaviour should otherwise stay the same.

Right now playSound creates a MediaPlayer inside the try block. It opens the asset descriptor, sets the data source, volume 1f, prepares and starts playback, then closes the descriptor. Nothing ever calls release on the player. A finished player keeps holding its native resources until it is garbage-collected, and sometimes longer. The catch block only prints the stack trace. So if a bad path makes openFd or prepare throw, the half-built player is abandoned too.

I'll declare the player before the try so the catch can reach it. I'll release it there when it isn't null. On the normal path I'll attach an OnCompletionListener that releases the player it receives. Releasing right after start isn't an option, because playback is asynchronous and that would cut the sound off. The listener has to be set before start so a very short clip can't finish first. One case still cuts the sound off: if descriptor.close() throws after start, the catch releases a playing player, which is acceptable. A test should check that repeated previews keep working and that a missing asset still gives silence without crashing.